The share dialog has a "WeChat friend" and a "WeChat moments" button, but tapping them does nothing. Only close and download-image respond. Users should be able to share the link to a WeChat chat or to their moments, with the current poster shown as the link's picture.

The activity wires click listeners for ivClose, which finishes, and downloadImg, which captures llContent after the banner is hidden and the full poster is shown in ivThumb. wxFriend and wxCircle have no listeners, so they are inert. I want both to go through one helper that takes a session-or-moments flag. The helper returns early when shareBean is null, because there is nothing to share yet. Otherwise it attaches a screenShot of llContent as the bitmap and calls WxShare.getInstance().shareWebpage.

Reusing screenShot on llContent matches what downloadImg already captures. One thing needs a look: download first swaps in the full poster. If that swap has not happened when a WeChat button is tapped, the capture may include the gallery state instead. WxShare.shareWebpage probably accepts the bitmap field and scales it for a thumbnail. I should confirm that, along with the isSession meaning. A test should check that wxFriend shares to a chat, wxCircle shares to moments, and a null shareBean does nothing.